After the IM socket logs in, the main screen keeps using whatever server config it loaded earlier. That config can be stale or missing for the user now logged in. Every successful IM login should make the main screen load the server config again for the current user.

Today ChatManager handles state packets from the IM server. When the state is ImPacket.STATE_LOGGED_IN, it posts an ImConnectSuccessEvent on EventBus and nothing else. No config refresh is tied to login, so reconnects and account switches leave the main screen with old config. I plan to post a ConfigEvent that carries UserManager.getManager().getUserId() right after the connect-success event. The main screen probably already listens for ConfigEvent, and carrying the user id lets a subscriber skip requests for a user who is no longer current. I could instead have subscribers react to ImConnectSuccessEvent, but that would tie config loading to an IM-specific event. The class javadoc should also say that a login makes the main screen load the server config again.

Every reconnect that reaches STATE_LOGGED_IN will fire this, so repeated loads are possible. Whether the handler debounces them still needs a look. The user id could be empty if IM logs in before UserManager is populated. A test should check that one STATE_LOGGED_IN packet posts exactly one ConfigEvent with the current user id, and that other states post none.